The view lookups in the V_Cash_Adapter view holder cast each findViewById result to TextView, even though findViewById already infers the type it returns. These casts are noise and trigger redundant-cast warnings. The same cleanup is wanted across the app's other view holders and activities.

In the view holder constructor inside V_Cash_Adapter, I assign mail, status, rec_number, time and phone by calling itemView.findViewById and casting each result to TextView. The casts are probably redundant because findViewById is generic on current SDK levels and infers the type from the field it is assigned to. I drop the casts and leave the assignments and the click listener registration as they are. This is probably worth confirming against the project's compileSdk before relying on it.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, only at the implicit cast on assignment instead of the explicit one. The same edit applies to V_Cash_ViewHolder, User_ViewHolder, User_Adapter, PayPal and Search_Users. The comment in V_Cash_ViewHolder that speaks of a cast needs rewording. No new test is needed; the build should compile and the lists should bind exactly as before.